ChatScreen.systemNotice decides which system notice to show by comparing the message's sender ID against bare negative numbers. Nobody reading it can tell which kind of system message each number means, and the numbers can drift from how the database defines these message types. I want these checks to use the database's own named identifiers. The displayed notices must stay exactly as they are.

Right now systemNotice checks fromId against -7L, -4L and -6L. A value of -7 returns the session-terminated text. A value of -4 looks up the IMError by the message's error ID and returns its reason, or the raw content if the reason is missing. Otherwise, if the content equals IMDatabase.SELF_PARTICIPANT_DB_ID, -6 picks the self-joined string and anything else picks self-removed. In the remaining path, -6 picks party-joined and anything else picks party-left, formatted with the collected names. These literals copy definitions that belong to the database layer. IMDatabase already exposes REMOVE_SELF_PARTICIPANT_SYSTEM_MESSAGE, OTHER_SYSTEM_MESSAGE and JOIN_SYSTEM_MESSAGE, so I'll compare against those. I won't add private constants in ChatScreen, because that would just be a second copy that can drift.

Before switching, I need to confirm that these constants really hold -7, -4 and -6, and that their types compare cleanly with a long. If any value differs, behaviour would quietly change. The fallbacks stay as they are: any ID that is not the join ID still falls through to the removed or left strings. A test should feed one message of each type, including the self-participant content case and an error with an empty reason. It should check that each returns the same string as before.